The activation response test only checks that a truncated answer fails to decode. It never checks an answer that is the right kind of short but corrupt. Decoding should refuse both. A malformed server reply must not be read as a valid activation.

Right now aTruncatedAnswerIsRefused builds a valid answer(), cuts the last two bytes, and expects ActivationResponseMessage.decode to throw dw. That only pins down the length-shortfall path. A payload that is short and also garbage from the start, like the two bytes 0x0F, 0x01, goes down a different path in the decoder, and nothing currently asserts that it is rejected. If decode ever tolerated an unknown leading byte, it could probably hand back a half-filled message without anyone noticing.

I'd rather not copy the try/fail/catch block. I'll loop over an array of bad inputs: the truncated copy and the literal corrupt pair. Each one must throw dw, and the fail message should say "truncated or corrupt". The test gets renamed to aTruncatedOrCorruptAnswerIsRefused to match. Whether decode actually throws dw for the corrupt pair still needs checking against the decoder. If it doesn't, the decoder needs fixing as well, not just the test.